Ad network adapters hand their load and show work to a helper whose name, m_2.h, says nothing about what it does. Readers cannot tell that the work ends up on the main thread, and several comments hedge with "wherever m_2.h executes". The helper and every call site should read plainly as "run this on the UI thread", with behaviour unchanged.

Right now AppLovinBannerAd builds a LoadBannerTask, or a show task, and passes it to m_2.h. The same opaque call appears in the Chartboost, Mintegral, other AppLovin adapters, the GDPR dialog, the error toast and the base AdNetwork show path. Each of these needs to touch views or SDK objects on the main thread, and that is what m_2.h does. The name hides this, so comments try to make up for it, or skip it. I could add a well-named wrapper that delegates to m_2.h, but that leaves two names for one thing, and the cryptic one stays around. So I rename it to MediationHelper.runOnUiThread and update every import and call site.

I also rewrite the comments on LoadBannerTask, PreloadRewardedTask, ShowTask and the AppLovin request methods so they state plainly that the work is posted to the main thread. The compiler will flag any caller I miss in files I have not opened yet. A test should confirm that a task submitted from a background thread runs on the main looper. It should also confirm that the banner load and show tasks still run exactly once.